The Robolectric screen tests each carry a private copy of the same helper that waits for a map fragment's GoogleMap. The shop-detail test and the track-location test each have one, written slightly differently. Several tests also keep unused imports. The wanted outcome is one shared way to get a screen's map, so the tests stay consistent and easier to maintain.

Right now ShopDetailActivityTest has its own private static map(FragmentActivity, int). It looks up the SupportMapFragment by id, calls getMapAsync into a one-element array, and waits through Backend.waitFor until the map arrives. TrackLocationActivityTest does the same for R.id.map only, using an AtomicReference. The Screens helper class already collects what tests do on screens as a user would, so a public static map(FragmentActivity, int) belongs there. Both tests can then import it statically. I'm keeping the id parameter instead of hard-coding R.id.map, so the track-location calls pass R.id.map explicitly.

In this file, once the helper is gone, the SupportMapFragment import is unused. assertTrue also looks unused, so I'll drop both and add the static import of Screens.map. GoogleMap and FragmentActivity probably stay imported, but I need to confirm the marker helper still uses them. Nothing in the tests' behaviour changes: each one still waits for the map, then for its markers or polylines, so the existing assertions cover the move.